The chaining code runs on its own future and transform types (ListenableTask, AsyncTransform, PendingValue, TaskFuture). These have to be wrapped and unwrapped to work with Guava. Callers should be able to pass and receive plain Guava ListenableFuture and AsyncFunction values directly. The accessor for a manager's registry should also be named for what it returns.

ChainManager.chain takes a ListenableTask and hands it to ChainedFuture as both the source future and the callback. TaskExecutor.submit creates a ListenableFutureTask and then wraps it in ListenableTask.wrap. TaskPipeline's DONE constant is also wrapped. So every value that crosses the boundary needs a wrap step. ChainedFuture's methods accept AsyncTransform, yet of.g already receives a Guava-style fallback. I plan to switch the chain parameter to com.google.common.util.concurrent.ListenableFuture and change the rest of the chain to match. That covers ChainedFuture's fields, catching, andThen, andThenOn and andThenAsync, plus FutureTransform, Task, TaskFactory.createTaskFromFuture and AdSignalsComponent.getAdSignals. Moving to Guava's own types beats keeping the wrappers, because the wrappers add nothing once both sides speak Guava.

Separately, listenerOf returns manager.registry, a TaskRegistry, so the name misleads. I'm renaming it registryOf, which means updating its callers in ChainedFuture.submit, SourceDoneListener and CompletionCallback. Any other callers of listenerOf or of the old types probably still need a look. A test should check that the chain passes through a plain ListenableFuture as-is. It should also check that submit registers one TrackedFuture per call and fires onStart, onSuccess or onCancel through the registry callback.